The window size code still uses the project's own null-check helper, app.runtime.NullChecks, while the codebase is moving to the standard Kotlin runtime intrinsics. This file should make the same null-check with the Kotlin runtime instead. That leaves one consistent set of runtime checks across files.

WindowSizeProvider.getWindowSize asks the activity for the WindowManager service and reads getCurrentWindowMetrics. It runs NullChecks.checkExpression on the result, passing the label "getCurrentWindowMetrics(...)" first and the value second. Then it builds a Size from the bounds' width and height. Other files are being moved off their local NullChecks, ValuePair and Producer/Callback helpers to Intrinsics, Pair and Function0/Function1. This file should match them so the in-house helper can probably be dropped once every caller is gone. Whether other code still uses it needs a look.

The only fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The argument order flips: value first, then the label. The label text stays the same, so any failure message keeps naming getCurrentWindowMetrics(...). A test should confirm that a non-null metrics object still gives Size(width, height) from its bounds. It should also confirm that a null result throws a null-pointer error that names that expression.